The online GeoPDF layer screen builds its full-width URL field modifier by calling a helper on an unrelated trim-track screen class. That ties this activity to trim-track code for no good reason. The screen should get its full-width modifier from the standard Compose layout API, so it stops depending on a foreign screen's helpers and those helpers can later be removed.

Inside the composable lambda of JPCAddCustomOnlineGeoPDFLayerActivity, UrlField receives TrimTrackScreen.fillWidth() as its modifier, with the changed mask ORed with 6 to mark the modifier as static. The name suggests fillWidth is only a thin wrapper that produces a full-width modifier, but it lives on TrimTrackScreen. That gives an unrelated screen a dependency on the trim-track code. Other places reach into TrimTrackScreen the same way: the trim-track activity and the generalize-track activity call fillSize and androidView, and TrimTrackContent calls fillWidth. So I am moving all of these callers to the Compose APIs directly.

Here I call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) directly. That builds the modifier fresh on each pass, just as the comment already describes. I keep the | 6 flag and the ((i2 << 3) & 112) mask exactly as they are. I then import SizeKt and drop the TrimTrackScreen import. I should still check that fillWidth really used a fraction of 1.0, so the layout stays the same. A UI check should confirm that the URL field still spans the full width and still recomposes correctly when i2 changes.